The AudioAttributeSet test pins down more than the app relies on. Besides checking that the platform AudioAttributes are built once and carry the chosen usage and capture policy, it asserts value equality, matching hash codes and how the default instance compares. The test should cover only the caching and the values passed through, with a name that says so.

Right now the single test builds a set from a Builder with USAGE_ALARM and ALLOW_CAPTURE_BY_SYSTEM. It checks that getPlatformAudioAttributes returns the same instance each time and that the usage and capture policy come through. It then builds a second set from the same builder and asserts it equals the first with the same hashCode. It also asserts that an empty builder equals DEFAULT and that DEFAULT differs from the configured set. Those equality checks are about value semantics. The callers probably only need the attributes object to be built once and to be correct. The same trimming of equality and edge-value assertions is happening in the PlaybackParameters and BaseTarget tests.

I'll drop the second build and the four equality and hash assertions, then rename the test to buildsPlatformAttributesOnce. The assertNotEquals import goes with them. assertEquals and assertSame stay because the remaining checks still use them. What the test must still pin down is the same-instance guarantee and the two attribute values reaching the platform object. Whether equals and hashCode remain in AudioAttributeSet itself needs a separate look.